The auth state store declares its reactive types through short, unclear names such as `a_2`, `b_2` and `h_2`, plus a `LATEST` constant on another `a_2`. Anyone reading it, or the `AuthStateStore` contract it implements, cannot tell what `observeAuthState`, `dispatchAuthAction` or `logout` return. The store should describe its stream, subject and completables in plain RxJava 3 terms, as the other caches are moving to, with no change in behaviour.

Today `authStateSubject` is built with `a_2.b0(authPreferences.authState)`, so it is seeded with the persisted state. `observeAuthState` turns that subject into an `h_2` using `ti0.a_2.LATEST`. `dispatchAuthAction` wraps its logging and state mapping in `b_2.x { ... }`, and `logout` returns a `b_2` from `clearSolneRexData`. None of these names says what it is. The surrounding code suggests a mapping: a subject with a default value, a deferred completable, a flowable, and a backpressure strategy. The other caches follow the same pattern, so I can swap in `BehaviorSubject.createDefault`, `Completable.fromCallable`, `Flowable` and `BackpressureStrategy.LATEST`.

I keep the scope to type names and factory calls. Calls such as `.T(...)` and `.d()` stay exactly as they are, so only the declarations become readable. I could use `Completable.fromAction` for the dispatch body, because it returns nothing useful. But `b_2.x` elsewhere becomes `fromCallable`, and `b_2.w` becomes `fromAction`, so I keep that one-to-one mapping to avoid changing semantics by accident. The `AuthStateStore` interface and every caller of `observeAuthState`, `dispatchAuthAction` and `logout` probably need the same type names. That still needs a look so the overrides keep matching.

A test should check four things. A fresh store's `observeAuthState` first emits the state read from preferences. `dispatchAuthAction` does nothing until it is subscribed. Once subscribed, the new state reaches observers and `authState`. `logout` still delegates to `clearSolneRexData`.